The Robolectric test classes each carry their own copies of the same small helpers: logging a user in through the welcome and login screens, reading a TextView's text, answering the camera intent with a fake photo, and building the address of a backend file. The copies have already drifted apart (one login helper hard-codes the password, another reads it from the user). The profile tests should use one shared set of these helpers, so every suite logs in and fakes the camera the same way and a fix lands in one place.

ProfileTest defines a private logIn(Store.User) that builds WelcomeActivity, clicks login_layout, types the user's phone and the literal "secret1" into the login fields, clicks the title bar button, waits for a started activity and returns the MainActivity. MineTest has a near-identical mainOf that types user.password instead. Both also keep a private text(Activity, id), and FeedTest keeps a text(View, id). In ProfileTest the fans, follows, likes and comments assertions spell out the TextView cast and getText().toString() by hand for list rows. The avatar test digs the EXTRA_OUTPUT Uri out of the camera intent, writes a 600 by 600 JPEG there and feeds RESULT_OK back. Another assertion builds "http://" + HOST + ":8081/files/" + face inline.

The shared base class, AppTestCase, is gaining text overloads for both a View and an Activity, answerCamera(activity, width, height), url(file), and a login path that ends in the main screen, logInToMain. So in this class I drop the private logIn and text, call logInToMain(me) in the four places that logged in, and collapse each row lookup to text(row, id). The hand-rolled camera block becomes a single assertEquals on the action of the intent that answerCamera returns. The photo-view check compares against url(face). Uri and TextView then have no use here, so their imports go. I leave File, ImageIO and BufferedImage alone unless nothing else in the class still needs them.

The one behavioural nuance is the password. The old helper here always typed "secret1". Every user these tests log in with is created through addUser(name, "secret1"), so a shared helper that types the user's stored password should enter the same text. I still want to confirm logInToMain reads it from the user rather than from a constant of its own. The other nuance is in the camera path. The old code peeked the started-for-result intent, while answerCamera consumes it with getNextStartedActivityForResult. Nothing afterwards in that test asks the own-profile activity for that intent again. The later check reads the next started activity from the other profile instance, so consuming it is harmless. The shared jpeg writer also creates the parent directory, which the inline write did not do.

In the follow test I also unwrap the isFollowing calls from db(() -> ...). These run inside waitFor on the test thread while server threads may touch the store. So before dropping the wrapper I need to check that Store.isFollowing takes the store's lock itself; if it does not, the wrapper stays. Other reads, such as me.identity and me.avatar, still go through db because they touch bare fields.

I could leave a thin private logIn delegating to the base class, but that keeps the drift surface this change is meant to remove. I also don't put the profile-specific helpers, ownProfile, profileOf and field, into the base class, since no other suite uses them yet. MineTest and FeedTest drop their duplicates in the same change. MineTest's notify moves up as well, now taking the store lock.

No new test is needed. The existing profile tests are the check: counts on the own profile, following and unfollowing, identity edits, the avatar upload ending in "上传头像成功~" with the face path under /files/, paging the fans list from 10 rows to 12, and the bad-email test. All of these should pass unchanged through the shared helpers. If any login-based test starts failing, the first suspect is the password the shared helper types.